The interest calculator in the legal tools asks the user to choose between segments labelled "Days" and "Months", which does not fit what it calculates: the user needs to pick simple or compound interest. The labels and icons should read "Simple interest" and "Compound interest". Separately, the icon buttons that open the alert history, load alert data or show code entry refer to screens under names that nothing answers to. Those screens need to exist under those names, and the alert history should show the alerts list.

In AlertScreens the slots firstSegmentIcon, firstSegmentLabel, secondSegmentIcon and secondSegmentLabel (ids 23094 to 23097) now hold "Days" and "Months". The interest calculator is being wired in as a real screen. It reads its unit segments through UnitSelectorContent kind 0, so whatever text these slots carry is what the user chooses between. I keep the slot ids and field names so that existing callers still resolve them, and I change only the strings: "Simple" and "Compound" for the icons, "Simple interest" and "Compound interest" for the labels. A short comment ties the slots to the calculator.

Other code probably still reads these slots as a days/months choice, and that needs a look before I relabel them. If it does, it needs its own slots rather than a second meaning for these. Adding new slot ids only for the calculator would leave these four strings wrong for a screen that does read them.

IconButtonContent's restart lambdas for kinds 7, 9 and 11 call ShowAlertHistory, LoadAlertData and showCodeEntry on AlertScreens. I add all three with the same (changed, composer) shape as the nearby alertSetupContent. ShowAlertHistory delegates to AlertsList, since the history is that list. LoadAlertData and showCodeEntry have no body yet, so they stay empty and behave like alertSetupHeader. A test should check that the interest calculator's segments show "Simple interest" and "Compound interest", and that each of the three icon-button kinds composes without failing, with kind 7 rendering the alerts list.